When a route screen that shows just one page is destroyed and recreated, for example after a configuration change, the single page should still appear exactly once in the route container. Today nothing checks this, so a duplicated page can slip through unnoticed. I want coverage that opens the route screen with one page, recreates it, and confirms that the container holds a single child showing that page's content.

The route screen test in RouteFragmentActivityTest has an open helper that builds the intent carrying the page_info extra, runs the activity through setup, and returns only the activity instance. That works when the test just inspects the first launch. It does not work for recreation, because I need the ActivityController itself in order to call recreate. So I am splitting intent construction into its own intent helper, which keeps the single-quote-to-double-quote replacement, and having open call it. Existing tests are unaffected, and the new test can build its own controller from the same intent.

The new test opens a single page pointing at yymobile://HostPage/Text?text=Hello, recreates the screen, and reads R.id.routeContainer from the new activity returned by controller.get(), not the old one. It asserts that the child count is exactly 1 and that the only child shows "Hello". The count matters most. If the activity adds the fragment again in onCreate even though the fragment manager has already restored it, the container ends up with two children, and a check on the text of child 0 alone would still pass. Whether the activity currently guards against this still needs a look. If it does not, it probably needs to skip re-adding the page when saved state is present. Similar recreate tests are being added elsewhere, for example for the answer card popup, so the same pattern applies there.